The task dispatcher class does not build against the Kotlin standard library. Its context lookup and removal methods refer to CoroutineContext.ComponentFactory and CoroutineContext.ComponentListener. Kotlin's CoroutineContext has no types with those names; the real ones are Key and Element. The class also calls Intrinsics without importing it. Because of this, the dispatcher cannot be compiled or placed in a coroutine context. It should use the library's real names so it builds and works as a normal context element. Polymorphic key lookup and removal should behave exactly as they do now.

Right now TaskDispatcher overrides get and minusKey with signatures written in terms of CoroutineContext.ComponentFactory and CoroutineContext.ComponentListener. Inside, it declares the topmostKey local as ComponentFactory and casts the safeCast result to ComponentListener. None of these names exist in kotlin.coroutines.CoroutineContext, which defines Key and Element. The file also uses Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. So the class cannot compile, and it cannot override anything from its parent. AbstractContextElement is moving to CoroutineContext.Element and Key<?> at the same time, so the overrides here have to match those exact types.

I could define local ComponentFactory and ComponentListener interfaces to satisfy the compiler. I won't. The dispatcher would then be no real CoroutineContext element, and nothing in the coroutine machinery could look it up. Renaming the types to Key and Element, and adding the Intrinsics import, is the smallest change that fits the library. The KeyMapper lambda, which acts as the safe cast for TaskDispatcher.KEY, gets the same rename to Element. ReadOnlyEntry and SourceAvailabilityMapper, which change alongside this, move their helpers onto Intrinsics as well. Any other use of the old names in the project still needs a look.

The logic should not change. In get, a polymorphic AbstractContextKey matches when it is this element's key or when its topmostKey equals this element's key. safeCast then decides whether to return this. A null cast result fails the instanceof check, so control falls through instead of returning. In minusKey, the same match plus a non-null safeCast result gives EmptyContext.INSTANCE, because this element is the whole context. The ActionHandler.Factory.INSTANCE branch and the code after the polymorphic check keep their current behaviour. I only retype the parameter there.

A test should build a TaskDispatcher subclass and check a few cases. get with TaskDispatcher.KEY should return the dispatcher itself. minusKey with that key should return EmptyContext. A polymorphic key with the same topmost key but a safeCast that rejects the element should make get return null and leave minusKey's result unchanged. An unrelated key should give null from get and the dispatcher itself from minusKey.